On the dashboard, flipping the interstitial or rewarded toggle rebuilds the general info and ad network tabs so they show the current time-limit state. When the toggles are flipped quickly, those tabs can end up showing outdated or mixed content. After any sequence of toggles, both tabs should reliably reflect the latest settings, because users check them to confirm what is enabled.

Right now each toggle's onCheckedChange writes the setting, clears generalInfoState and adNetworksState, then calls setupGeneralInfoTab and setupAdNetworkTab without waiting for them. Those setup calls hand back Jobs, so they apparently fill the tabs asynchronously. With two quick toggles, the second clear can happen while the first rebuild is still running. Its late writes can then land after or between the second rebuild's, which leaves stale rows or probably duplicated entries. The same four lines are also copied into both toggles.

I'll move the shared logic into one private helper that keeps the last rebuild Job in a field. Each new rebuild launches on AppScope.scope(), joins the previous Job, clears both states, and then joins setupGeneralInfoTab and setupAdNetworkTab in turn. Rebuilds therefore run one at a time and in order, and the final one reads the newest SdkSettings. I'm choosing to chain the jobs rather than cancel the previous one. Cancelling would only stop the outer job, and the inner setup Jobs would probably keep writing, so it wouldn't remove the race. The setting write stays synchronous in the callback, so it happens before any queued rebuild reads it. It's worth checking whether AppScope outlives the ViewModel, because a pending rebuild could otherwise run after the screen is gone. A test should toggle several times in a row and assert that, once everything settles, each tab holds exactly one set of items matching the final toggle states.